The file-picker dialog and the project browser are hard to read because some variable names don't match what they hold. The ads helper is called `layoutHelper`. The sorted file-name map is `files2`. In the project browser, buttons are named `saveButton2` and `cancelButton2`. The dialog also calls `Environment.getExternalStorageDirectory().getAbsolutePath()` twice, once in a static block and once in `onCreate`, and throws the result away both times. I'd like these names to say what the variables are and the dead calls to go, with the screens behaving exactly as they do now.

In `DialogFile`, the `AdsManager` instance is stored in a field named `layoutHelper`. That name suggests layout work, but the field is used to attach the banner container, toggle banner visibility depending on `BillingManager.isLicensed()`, apply consent in `onResume`, and get a null check in `onPause`. Renaming it `adsManager` makes each of those call sites say what they do. It is package-visible rather than private, so I still need to search the project for outside references to `layoutHelper` on this class before renaming.

When the directory listing is built, there are four TreeMaps: `directories`, `directoryPaths`, `filePaths`, and `files2`. The `files2` map holds name-to-name entries for files that pass the extension filter, or for every file when there is no filter. `fileNames` describes that accurately and pairs with `filePaths`. The map is used in four places: the two `put` branches, the `addAll` into `pathElements`, and the iterator that adds list entries with the file drawable. All four need the rename. Nothing else about the ordering or the `tailMap("")` usage changes.

The `Environment.getExternalStorageDirectory().getAbsolutePath()` call appears in a static initializer and again in `onCreate`. In both places the return value is discarded, so neither call affects any state the class keeps. I'm deleting both instead of storing the value, since nothing reads it. I considered whether the static call might be there to force some early initialization. It is a plain getter whose result is dropped, and `lastPath` and the other paths are set elsewhere, so removing it should not change behavior. `lastPath`'s initialization probably deserves a quick check anyway.

`ActivityProject` has the same naming issues, and I want the two browsers to stay consistent. `files2` becomes `fileNames` and `dirs` becomes `dirNames`, to match `dirPaths` and `filePaths`. The button locals get names that fit their click handlers. The first "save" button opens a selected non-empty file, so it becomes `openButton`. `cancelButton2` just calls `finish()`, so it becomes `closeButton`. `saveButton2` reads the name input and creates the project, so `okButton` fits better. These are local variables, so the renames cannot leak outside their methods. The numeric view IDs passed to `findViewById` stay as they are for now, since changing them is a separate concern. Other files that reference these classes may need the same treatment and still need a look.

Since this is a rename plus removal of no-op calls, a test should confirm that behavior hasn't changed. Listing a directory with mixed folders and files, with and without an extension filter, should still show folders first and files after, each group sorted in case-sensitive String order, with paths kept aligned to their names. The banner should still be hidden when licensed and shown otherwise, and consent should still be applied on resume for unlicensed users.